The adapter delegates still match rows against the old `Content.Type` enum. The project is moving its row-type constants to the `Content2` model, and delegates that check the old enum will stop recognising their rows. The ad-free consent delegate should go on claiming premium header prompt rows after the move.

`AdFreeConsentAdapterDelegate.isForViewType` compares `items[position].type` against `Content.Type.PREMIUM_HEADER_PROMPT`. The row type constants are moving to `Content2.ContentType`, and the other delegates (empty space, polls, promos, search bar, ads, tags) are moving with them. If this delegate keeps the old enum, its check probably never matches once items carry the new type, and premium prompt rows fall through to no delegate or to the wrong one. The check becomes a comparison against `Content2.ContentType.PREMIUM_HEADER_PROMPT`, and I import `Content2` next to `Content`.

The Java delegates switch their list element type to `Content2`. Here I keep `List<Content>` in the signature, because it has to match the `ConsentAdapterDelegate` base. That only compiles if `Content.type` now returns something comparable to `Content2.ContentType`, which still needs a look. A test should feed a list with a premium header prompt row and check that only this delegate claims it, and that other types are rejected.